After a discount quantity is changed in the product list, the detail screen refresh call has a name, refreshState, that says nothing about what it does. Other callers use different names for the same operation. The helpers should have one clear, consistent name so the refresh path is easy to follow and maintain.

Today applyQuantityChange sets the amount and display text on the discount entry at the given index. It then calls MobileDetailActivity.refreshState(loader.activity, true, false). After that, if planOf returns a saved plan, it walks that plan's discount list. The config sync path performs the equivalent refresh through a method named recalculatePrices, with the same pair of flags. The same operation under different names is confusing, and refreshState suggests a generic state reset instead of a redraw of the detail views. I am renaming the helper on the activity to refreshDetailViewsOf and pointing every caller at it, this one included. The flags and the plan loop stay as they are.

The rename touches other callers, such as ConfigSyncTask and the setSecondPlan use in DetailLoader, which becomes refreshFromInfo. Any remaining call sites still need a look so the old names are all gone. A test should confirm that a quantity change still updates the entry's amount and text and still triggers the detail refresh with the same flags.